WebAdHandler is harder to read than it should be. Its constructor parameter is named aAppBrainListener even though it fills the clickCallback field, and the result method copies every field into a local variable before using it. Tidy this up so the class reads plainly, with no change in behavior.

Right now the constructor takes an AppBrainListener called aAppBrainListener and assigns it to clickCallback. The name is unclear and doesn't match the field, so I'll rename the parameter to clickCallback, the same way the other parameters already share their field names. In the result method, after the early return, the code copies loader, context, clickCallback and delegate into locals. It then builds the WebView, appends "&html=1" to the click URL, creates a WebAdView and hands it to the local callback. Those copies add nothing: the fields are final, so a local copy can't see a different value. I'll drop the copies and use the fields directly, calling delegate.onResult(view).

The one thing to check is shadowing. Once the locals are gone, names like context and loader have to resolve to the fields, and they will, since no other locals or parameters of the method carry those names. I should also confirm the rest of the method doesn't read the removed clickCallback or callback locals. The behavior of this class doesn't change, so existing tests should still pass. If there is a test for it, it should check that the delegate gets exactly one WebAdView whose URL ends with "&html=1".